The nested Runnable classes under ChatRoomDetailsActivity (this one, its sibling runnables, the click listeners and the chat room listener runnables) call `_access$dispatch` on their `IncrementalChange` field. That name probably does not match the method the interface declares, so these classes fail to build. They should compile and forward to the replacement implementation exactly as before.

When `$change` is set, this runnable forwards to `incrementalChange`. Its constructor sends the `init$args` and `init$body` descriptors, and `run` sends `"run.()V"` with an array holding `this`. When `$change` is null, `run` falls through to the else branch, which sets a view to `INVISIBLE` through `access$1100` on the activity three levels out. All of these calls use `_access$dispatch` with a leading underscore. I still need to check `IncrementalChange`, but its dispatch method is probably `access$dispatch`. In that case none of these calls resolve. The same mistake appears in `ChatRoomDetailsActivity$11`, `$11$1`, `$11$1$1`, `ChatRoomListener$6`, `MemberAdapter$1`, and probably in more inner classes, so I will search the whole package for it.

I will rename the call sites. Adding an underscore alias to the interface would force every implementer to supply a second method for no gain. Only the method name changes. The descriptor strings, the argument arrays, the discarded `init$args` result in this class, and the null-check branching all stay the same. A test should install a stub `IncrementalChange` and assert two things: `run` passes `"run.()V"` with `this` in the array, and it skips the visibility change. A second test, with `$change` null, should check that the view ends up `INVISIBLE`. Beyond that, all the affected classes simply need to compile again.